The dependency-injection factories, including the one that exposes LinkAccountResourcesImpl as LinkAccountResourcesRepository, are typed against short names whose meaning is unclear: b.a.c_2, javax.a.a_2 and b.a.e_2.a. That makes them hard to read and fragile to wire up. They should use the standard Dagger factory type, the javax.inject provider type and Dagger's null-check helper. Behaviour must stay exactly as it is, so the generated graph stays understandable and consistent with the rest of the injection code.

Today LinkAccountResourcesRepositoryFactory implements b.a.c_2 and holds a javax.a.a_2 for the LinkAccountResourcesImpl source. Its provide method calls module.bindLinkAccountResources with linkAccountDataSource.get() on every call, with no caching. It passes the result through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their roles. From how they are used, they are probably the Factory interface, the Provider interface and a checkNotNull helper. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead.

The replacement is a straight type swap, not a redesign. The constructor asserts, the per-call fetch of the source, the module call and the exact null message all stay as they are. I am keeping the fully qualified names inline rather than adding imports, so that each signature reads the same way as its sibling factories. The static create method changes its parameter and return types too. That means every caller of create has to pass a javax.inject.Provider, and those call sites still need a look.

The same substitution has to go across the sibling factories, such as the SharedPreferences, PostExecutionThread, ChatDefaultDataProvider, NetworkConfig and LoginResources ones. A few of those also switch which AppModule2 method they call, for example bindPostExecutionThread and bindNetworkConfig. AppModule2 probably needs to offer those names, and I still need to check that. A test should pin down three things: create yields a working factory, each get() reaches the module again, and a null from the module throws with the unchanged message.